In the camera grid goods list, long-pressing an item does not reliably open that row's long-press menu, and nothing outside the adapter can choose which row shows the menu or clear it. The long-press menu should open on the pressed row, and the owning view should be able to set or reset the row that shows it.

Right now the adapter exposes `showPosition` only through a getter. `bindItem` shows the long-press menu, fading in from fully transparent, only on the row at that position. Because nothing outside can write it, the owning view cannot move the menu to another row or dismiss it. I'll add a setter that stores the value and calls `notifyDataSetChanged()` so every visible row rebinds and picks up the new state. A single-item notify would be cheaper, but the old row also has to hide its menu. A full refresh covers both rows without tracking the previous index.

In the inner listener's `onItemLongClick`, the call to `ItemClickUtils.onItemLongClick(this)` should become `ItemClickUtils.bindItemClickListener(this)`. That probably matches how the helper is meant to be wired, though I still need to check what each helper method actually does. The click callback interface now includes `onItemLongClick`, so `GoodsListNewView` also needs an empty override to keep compiling. A test should confirm that setting the position shows the menu only on that row and hides it elsewhere.